The Robolectric tests reach app classes such as the alarm scheduler, receivers, services and workers by fully-qualified name strings and reflection. That means a rename or a package move only fails at run time, and the IDE cannot find the usages. The tests should refer to these classes directly, so such breakages fail at compile time and refactors update them along with the code.

Right now ReviewAlarmTest calls AlarmScheduler's reschedule through AppClasses.callStatic, passing the class name as a string and Context.class as the parameter type. It builds the receiver with AppClasses.create from the due intent's component class name. It checks the notification's target against the literal "lib.wordbit.MainActivity". A typo or a rename in any of those strings only shows up when the test runs, probably as a reflection error. I'd rather have the compiler check them. AlarmScheduler is a Kotlin object, so from Java the call is AlarmScheduler.INSTANCE.reschedule(app). The assertion compares against MainActivity.class.getName().

For the receiver I instantiate DeliveryAlarmReceiver directly. It is referenced without an import, so it probably lives in the test's own package; that still needs a look. This does give up one check: the old code built whatever class the alarm's component pointed to. Now the receiver is fixed, and nothing verifies that the scheduled intent targets DeliveryAlarmReceiver. I could assert due.getComponent().getClassName() against DeliveryAlarmReceiver.class.getName() to keep that. The same cleanup applies to LockScreenTest, WorkersTest (runOnce now takes a Class instead of a string) and OverlayTest. Once nothing calls AppClasses, it may become unused.